When a guest has gone to the game to add the host and then taps "something went wrong", the sheet offers only one option, roughly asking for more time. There is no way to report that the host's friendship code is wrong while adding the host, which is a common failure at that step. The sheet should offer both choices during the adding-host step, and the screen test should confirm this.

The guest view model reaches the adding-host step after the guest has gone to the game. The backend holds the room in "adding_host", and the primary button reads adding_host_button. Right now that button is wired with a plain lambda that calls returnToPokemonGo(). So when the sheet is built, it has no clear signal that the guest is at this step, and it shows only the generic option. I plan to give the button a handler that carries the step, along with the guest's loading state and an added-host flag. That way the something-went-wrong sheet can add the "host's code is wrong" option at this point instead of guessing from loose flags. Other files in the view model and the sheet change alongside this.

The flow test in this file currently asserts one child in llOptionHolder. It needs to wait until the guest's primaryButtonText equals StringIds.adding_host_button.desc(), which needs the moko desc import. Comparing descs this way probably relies on resource-backed StringDesc equality. Waiting first matters: it proves the sheet is opened at the adding-host step and not before the state settles. The test then expects two options, and clicking the first one should still show somethingWentWrongFirstOptionMessage, so the existing option keeps its position and text.